The online status reporter test is unreliable. It brings the screen back after a stop in a way a real device never does, skipping the restart step. Its wait for uploads to reach the host is also too short. The test should follow the real lifecycle and pass steadily without hiding real failures.

The test drives `room` through pause and stop, checks that the second upload carries "status=0", then calls `start().resume()` and expects a third upload. On Android, a stopped activity comes back through restart before start. Calling start directly skips that step, so the controller is probably in a state a device never produces. Any reporter logic hooked to the return path may then run oddly or not at all. Using `restart()` makes the sequence match what the reporter meets in practice.

The `uploads` helper idles the main looper and sleeps 20 ms per pass, for at most 50 passes, or about one second. Uploads probably finish on another thread, so on a slow machine that limit can run out before the expected count arrives. I am raising it to 150 passes, about three seconds. The loop still returns as soon as the count is reached, so passing runs stay fast. A real failure still returns a short count and fails the assertion.

The other Robolectric tests build activities and never close them. Those leftover activities can carry state into later tests, so each of them should keep its controller and close it after the test.

The test should go on pinning down the upload counts of 2 and then 3. It should also check that pausing and resuming into the same state sends nothing new.